The ghost screen's sound toggle drives its Lottie animation through single-letter calls, `f()` to start and `e()` to stop. The same calls appear across the other Lottie users. Nobody can tell what they do without checking the library. The code should use the readable Lottie playback names so the play/pause flow is clear and easy to maintain.

In the click listener, `soundAnimation.f()` runs right before `mediaPlayer.start()` and `soundAnimation.e()` right before `mediaPlayer.pause()`. The play and pause icons set next to each call make it clear that `f` starts the animation and `e` pauses it. I'll switch these to `playAnimation()` and `pauseAnimation()`. The behaviour stays the same, and the completion listener, the `TAG123` logs and the icon swaps are untouched.

The rename has to match everywhere, so `SoundCompletionListener`, the intro and ghost adapters and the camera step runnable get the same names. The intro adapter also has `c()` and `g.i()`, which become `cancelAnimation()` and `isAnimating()`, and its Glide chain becomes `with`/`load`/`into`. Other LottieAnimationView call sites probably still need a look. A test should pin that tapping while stopped starts both the sound and the animation and shows the pause icon, and that tapping again pauses both.